The constructor comment on CmsCommonJsonTransformation refers to null-argument checks through an unclear helper name, F7.l_2.e. Across the codebase those calls are moving to Kotlin's standard Intrinsics helpers. The comment should name the real check so readers are not misled or confused.

The Javadoc on the CmsCommonJsonTransformation constructor says each of its ten arguments goes through F7.l_2.e, each under its own parameter name, before any field is assigned. The name F7.l_2 is unclear. The classes in app.cms.language are switching their import from F7.l_2 to kotlin.jvm.internal.Intrinsics. Their l_2.e calls become Intrinsics.checkNotNullParameter, and their l_2.a calls become Intrinsics.areEqual. Once that happens, a comment that still names F7.l_2.e points at a helper the rest of the code no longer refers to by that name.

The only edit needed in this file is to the comment text. It should name Intrinsics.checkNotNullParameter and keep the rest of the wording: ten arguments, each checked under its own name, before any field is assigned. The constructor body still needs a look to confirm its check calls use the new name and that the import matches. Since this is a comment, there is no runtime behaviour for a test to pin down.